Choosing a device in the picker changes the device being edited right away, before the user confirms. If the user taps a device and then backs out without applying, the edited device still carries the new id, type, colour, name and possibly pin number. Browsing the list should not change anything. The edited device should change only when the result is applied, and then reflect the last device the user picked. Opening the picker again for a view model should start clean, with no pick left over from an earlier session.

Right now `setSelectedItem` writes straight into `deviceViewModel.dev`. It sets id, `tag_type`, `color_id` and `user_name`, looks up the matching entry in `repository.instructions`, and sets `pin_number` when its `displayCode` is 'A'. `applyResult` then only calls `setDevice` with that same object, and only when `selectedDevice` is non-null. So the change is committed on every tap, and a cancelled picker leaves the view model already altered. The comment in `setSelectedItem` says this is done on purpose, but it is the cause of the bug.

My plan is to remember the tapped item in a new `pickedDevice` field and move all the writes into `applyResult`, guarded so nothing is written when no pick was made. I could instead edit a copy of `dev` and swap it in on apply. But I'd have to check how `dev` gets copied and whether other code holds on to the instance. Deferring the writes keeps the same object and the same `setDevice` call. `selectedDevice` stays as it is: `bindViewModel` still fills it from the current device, and `applyResult` still checks it. `bindViewModel` also clears `pickedDevice`, so a pick from an earlier binding cannot leak into a new view model.

Edge cases: several taps before applying should leave only the last item written. Applying with no tap should leave `dev` alone but still call `setDevice`, as it does today. The `[0]` lookup on instructions can still throw `IndexOutOfBoundsException` when no instruction matches. It will now throw in `applyResult` rather than on the tap, so callers of `applyResult` probably need a look. Tests should check four things. A tap without apply leaves `dev` unchanged. Two taps followed by apply write the second item, including `pin_number` when `displayCode` is 'A'. Rebinding after a tap and then applying does not write the old pick. Applying with no tap leaves the fields as they were.